On the order detail screen, the left action button (used for requesting a return and for cancelling an order) stays greyed out after a failed request. Users cannot retry without leaving the screen. When the server answers with an error, the button should become usable again.

In the order detail fragment, the handlers for return and cancel requests read a ResultInfo and compare getCode() to 0. On success they show a toast, and for cancellation they also send the order refresh broadcast. On failure they only show bean.getMessage(). Probably leftButton is disabled when the request starts, to prevent double submission, and nothing turns it back on. So a rejected return or cancellation leaves the button dead until the user leaves the screen.

In two of the handlers that branch on the code, I'll re-enable leftButton only in the else branch. After a success the order state changes and the screen probably refreshes, so staying disabled there blocks a duplicate request. The cancel handler that logs the response I'll change to re-enable right after the cast, before the code check. Error callbacks for network failures still need a look, since they may also leave the button disabled. A test should check that a non-zero code leaves leftButton enabled with the server message shown.